The form class CtesaRcia has two readability problems. The static field holding the form's own name symbol is called formnamesymbol, all lowercase, which does not match the camelCase naming used by the other static symbols in the class. The background color constant is built in several statements with a comment explaining the array layout, when a single expression would say the same thing. Both should be cleaned up with no change in behavior, and the background color construction should match the sibling form RciaaCtes, which gets the same tidy-up.

The class keeps a set of static SimpleSymbol fields that are filled in the static initializer: showAlertSymbol, titleSymbol, backgroundColorSymbol, replSymbol, and so on. One of them, formnamesymbol, is the symbol for the form's own name, "CtesaRcia". It is the only one written entirely in lowercase, and it is used in more places than any other. The constructor uses it to name the form environment and to build the "-global-vars" environment name, and it is stored into form$Mnname$Mnsymbol. It is the target of every setAndCoerceProperty$Ex call in both the REPL branch and setFormPropertiesAndTitle. It is also passed to addToEvents, addToComponents, addComponentWithinRepl and addToFormEnvironment. Because it shows up everywhere, a name that is hard to read is a steady annoyance.

I plan to rename it to formNameSymbol to match the other fields. It is a static final field, and as far as I can tell only this class refers to it, so the rename has to reach every reference in this file at once or the class won't compile. I still need to search the rest of the project to confirm nothing else reads CtesaRcia.formnamesymbol. It is package-private, so any outside use would be limited to the same package. The rename has no runtime effect, because the symbol's value is still the interned "CtesaRcia" from readResolve.

The background color works like this today. The code allocates an int array of length two, sets element 0 to -16777216, leaves element 1 at its default of zero, and passes the array to IntNum.make. A comment explains the low and high words. Writing the array inline as {-16777216, 0} produces exactly the same array contents. The explicit zero makes the high word visible in the code, so the comment is no longer needed. I am keeping the two-word array and not collapsing it to IntNum.make(-16777216). With a zero high word, the value is the positive 32-bit quantity that a single int would read as negative. Switching to the single-int overload would probably change the number that reaches BackgroundColor, which is exactly the behavior change I want to avoid.

RciaaCtes builds BACKGROUND_COLOR_VALUE with the same three-statement pattern, and it gets the same single-expression form so the two forms match. Its fields already follow a different convention, all-caps constants, so I am leaving that file's naming alone. This change only touches CtesaRcia's lowercase field.

I also considered a constant or helper shared by the two forms for the color. That would add a cross-class dependency to code that is otherwise self-contained per form, and it is out of scope for a readability pass.

For verification, a test or a quick check should confirm three things. First, backgroundColorValue equals what the old construction produced, meaning a non-negative IntNum whose low 32 bits are 0xFF000000. Second, after construction, form$Mnname$Mnsymbol is still the symbol named "CtesaRcia". Third, the form environment is still named "CtesaRcia". Beyond that, the main check is that the class compiles with no leftover reference to the old field name.